The shared view and networking layer has been reworked, with unified names for page parameters, restored-state checks, pull-list header and footer wiring, the bottom-bar factory, and the request flags. The album picker screen (SelectAlbumView) still uses the old names, so it no longer builds against the base classes. Bring it in line with the other list screens so it compiles and behaves as before. It should still fetch pages of 30 albums, refresh on first open unless restored, show an empty bottom bar, and add the tapped album into the target album.

SelectAlbumView reads its request URL and target album id from the inherited paramMap and checks viewData.isRestored() before the first refresh. It wires its RefreshCell and LoadMoreCell through setHeaderCell and setFooterCell, and overrides createBar to return an EmptyBar. In loadPage it sets RequestParams.begin and force. The base classes have moved to params, pageRequest, setHeader and setFooter, and createBottomBar now replaces createBar. RequestParams now exposes refresh and useCache. So this file has to follow those names. The sibling views (SelectImageView, BaseAlbumContentView, ChatView) are being moved the same way.

This is a mechanical rename, and I keep the behaviour identical. begin goes to refresh and force goes to useCache, matching the mapping in SelectImageView and BaseAlbumContentView. The offset and limit of 30, the callback, and the onItemClick flow stay untouched. One subtlety is in loadPage. The field is now called params, and so is the local RequestParams. The URL lookup runs before the local is declared, so params.get("Request_url") still resolves to the inherited map. That is legal Java but easy to misread. I'll keep the order as it is and not move that line below the declaration. Renaming the local would be clearer, but I'll match the sibling views for consistency. The createBottomBar override needs a check that the base class really declares it, otherwise @Override will flag it.

Other screens extending BaseListView probably need the same treatment, and I'd grep for any leftover paramMap, viewData, setHeaderCell or .begin/.force uses. A test should confirm the first load requests offset 0 with refresh and useCache set, and that a restored view skips it. It should also confirm the click path passes Request_id as the destination and the tapped album's id as the source.